Tapping a product in the news-flash list, or any of the other places that open a phone's detail page, still opens the old ShopDeialActivity screen. Every such entry point should open the goods detail screen, which shows a phone with its colour, memory and instalment variants and starts the order from the variant the user picks.

Today the item click listener in NewsFlasTabFragment builds an Intent for ShopDeialActivity. It passes the clicked entry's pid under "data_key", reading it from data.get(i), the same list the adapter displays. GoodsDeialActivity lives in the same purchase.goods.activity package and probably reads its pid from that same "data_key" extra, so I only need to swap the target class and its import. The extra name and the value stay as they are. That needs a quick check against GoodsDeialActivity before I rely on it. I'd rather change the target at each call site than have ShopDeialActivity redirect to the new screen, because a redirect adds an extra hop and a back-stack entry.

The same swap is needed in OrderDeialActivity, ReservationPurchaseFragment, ShopTabFragment and SearchGoodsResultActivity. I should also grep for any remaining references to ShopDeialActivity. A test should tap a news-flash item and check that the started Intent targets GoodsDeialActivity and carries that item's pid under "data_key".